The app-wide event-reporting object is reached through an accessor on App2 named "statistics". Its call sites are still written in those terms, even though the object is really the app's analytics tracker. Every caller should refer to it by the analytics name so the code reads consistently. Reporting behaviour must stay exactly the same.

In ArtistMenuDialog, the start-mix handler and the share handler both report through App2.getStatistics().getContextMenu(), calling onStartMix("artist") and onShare("artist"). The same accessor is used all over the codebase: the other menu dialogs, tab-selection handlers, the auto-off timer, the skips controller, list items and a JobService. I am renaming the accessor to getAnalytics(), so every call site has to move with it, Java and Kotlin alike. In Kotlin the calls keep the method form too, from App2.getStatistics() to App2.getAnalytics().

I am not keeping getStatistics() as a deprecated alias. That would leave two names for one object and let the old name creep back in. The event names and arguments must stay byte-for-byte identical, including "artist", "user" and the logEvent2 strings, so dashboards are unaffected.

Some other uses still need a look, such as a local `statistics` property in SearchResultsFragmentV2. The compiler will catch any call sites I miss. A test would only need to confirm that the share and start-mix handlers still fire the same context-menu events.